This view model still imports card-binding SMS, current-location, logging and reCAPTCHA types from old standalone packages, so it fails to resolve. Point it at the app-level replacements without renaming anything in the body, matching the sibling view models.

Right now the file pulls RequestCardBindingSmsParam and RequestCardBindingSmsUseCase from card, CurrentLocationProvider from location, Logger from logging, and TadaRecaptcha from recaptcha. Those packages are being retired. Their roles now sit in app.pay.usecase (CardBindingSMSUseCaseParam, CardBindingSmsUseCase), app.location4.FusedLocationProviderClient2, app.analytics.AnalyticsTracker and app.recaptcha.RecaptchaTokenProvider. The sibling view models already switch to these with import aliases. I'll do the same here. Aliasing each new type to the old name leaves constructor parameters and call sites untouched and keeps this change in step with the other files.

The risk is in member names, not type names. The new classes may not expose the same methods as the old ones. Elsewhere, small extension files bridge that gap: getToken and verify on RecaptchaTokenProvider, and getCurrentLocation on FusedLocationProviderClient2, declared inside specific view packages. I still need to check whether this file calls any of those. If it does, I need to confirm a matching extension is visible from its package, or add one.

Imports from other packages, such as phone.PhoneNumberUtilProvider and resource.Resource, stay as they are. The test that matters is that the module compiles. After that, the card SMS request, location lookup and reCAPTCHA token paths in this view model should behave as they did before.